The city-lookup code has a misspelling ("Cityt") in its names: the callback interface, its callback method, the request and response entity classes, and the API method for fetching a province's cities all carry it. It makes the code harder to read and search. Please correct the spelling everywhere it appears in Java identifiers, without changing the server endpoint path or how the area filter behaves.

Right now the area filter view calls `filterFragment.loadCityData` with an anonymous `CitytCodesCallback` and handles `onCitytCodesLoaded(CitytCodesByIdResponse)`. It treats an empty or missing `arrayList` as a failure, so nothing is cached and the province can be tapped again to retry. The misspelled names reach the callback interface, both entity classes, `SubscribeApi.getCitytCodesById`, the repository call, the view model's `cityCodes` LiveData type, the base fragment's `loadCityData` signature, and the two fragments that override it. The view model's public method is already spelled `getCityCodesById`, which shows the intended spelling. I'll rename every Java identifier to "CityCodes" consistently rather than adding aliases, because leaving a mix of spellings would keep the confusion.

The one thing that must not change is the `@POST("/userCenter/getCitytCodesById")` path. That string is what the server expects, so only the Java method name changes. The entity classes move to new file names, and the old callback file has to go, or a leftover old type could still compile somewhere. The repository method and any other references, including the variable names in the search fragment, need updating too, and I still need to check the repository. A compile of the whole module is the real test here. Beyond that, a quick check should confirm that a province tap still loads cities and that an empty response still allows a retry.